Across the adapters, fragments and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). On current SDK levels those casts are redundant and set off lint and IDE warnings. This adds noise and hides real warnings. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In the coupon list adapter, the ViewHolder fields tvName, tvValue, tvExpireDate, tvCouponRule, tvCouponRule1, tvUse and ll are filled from view.findViewById with a cast in front of each call. Since API 26, findViewById is generic and returns T extends View. The target type is then inferred from the field it is assigned to, so the casts do no work. That is probably why they are flagged. I drop them and leave the ViewHolder field types, the inflate call and the setTag logic as they are.

The field's declared type still decides the cast the compiler inserts. A layout id that points to a different widget class still fails with ClassCastException, as before. Nothing changes at runtime. This only builds if compileSdk is 26 or higher, which I still need to confirm. The same cleanup belongs in the other adapters and screens, such as OrderGoodsListAdapter, CarAdapter, MyFragment, UserInfoActivity and GoodsDetailNewActivity. No new test is needed; a successful build plus the existing list rendering is enough.